When no default user is stored, the app's loading progress indicator never goes away, because nothing dismisses it. Also, the loading dialog always shows an empty message, even when a caller passes text. The spinner should close when there's no user, and the dialog should show the given message.

In MainActivity, the method that looks up the default user through CommonDao only does something when a user exists: it calls downLoad with the stored name and password. When getUser returns null, it falls through without any step that ends the progress display, so a spinner that is already up stays up. I'm adding an else branch that calls stopProgress. It goes through runOnUiThread because this method probably runs off the main thread, and dialog work has to happen on the UI thread.

Second, the dialog-showing code builds LoadingDialog with an empty string instead of the msg it receives, so callers' text is dropped. I'll pass msg through. A test should check that with no default user the loading dialog is dismissed, and that the dialog shows the text given to it. Whether any caller passes null for msg still needs a look.